The login screen's code is hard to read because its local variable names mislead. In isHaveUser, a user ID read from preferences is called tokenId. The parsed login result is called fromJson, and a parsed RegisterBean is called userModel even though it is not a UserModel. The app mark "kanglehome" is typed directly into the login request instead of coming from the shared constants the rest of the app can use. I want the names to say what they hold and the app mark to come from one shared place, with no change to behaviour.

The login screen does four things this work touches. isHaveUser reads the "USERID" preference to decide whether someone is already logged in. The login request builds its params and sends "appMark" as the literal "kanglehome". Two response branches parse results and write several preference keys. In those branches, one parses a UserModel into a variable called fromJson. The other parses a RegisterBean into a variable called userModel. The logic works, but anyone reading it is misled: a variable named tokenId holds the USERID value, and userModel is not a UserModel. Right next to it is a real UserModel in the other branch. That overlap is exactly where someone would someday call the wrong getter.

The fix is naming. In isHaveUser I rename tokenId to userId. The parsed UserModel becomes userModel, which frees that name because I also rename the RegisterBean variable to registerBean. The forgotten-password case uses an intent named it3, which suggests copy-paste from a numbered series. Only one intent lives in that case block, so I call it intent. Since each case in the switch is its own scope only if braced, I still need to check that no other case declares a variable called intent in the same switch block. If one does, the compiler will reject the duplicate. Probably there is none, given the numbered naming elsewhere, but I'll confirm when I build.

For the app mark, I move the literal to a constant in com.obletro.nursepeople.common.Constants, which means adding an import. Constants has to carry APP_MARK with the value "kanglehome". I need to look at that class to see whether the field already exists. If it doesn't, I add it there as a static final String with exactly that value, because the server presumably keys on it. I'd rather not make it a resource string. Reading it would need a Context, and it is a protocol value, not UI text. Other screens that post with an appMark are worth a look too, though moving them isn't required here.

Behaviour must stay identical. The preference keys stay the same: "TOKENID", "USERID", "USERNAME", "LOGINNAME", "ROLEID", "OFFICID", "tokenid_jiayi", "userid_jiayi". The calls to putDeviceToken and updatemyinfo are unchanged. So are the null check on the parsed UserModel and the null-and-success check before parsing the RegisterBean. The rename is purely local, so no field or method signature moves. The one point that needs care is the renamed UserModel. The variable gson is reassigned to a new Gson right before that parse, and I keep that as it is.

There is one edge case. The RegisterBean branch dereferences registerBean.data without a null check. That is existing behaviour, and I'm not changing it in a rename-only pass. I'll note it separately rather than mix a behavioural fix into a readability change.

For verification, a test should confirm that the login request still sends appMark equal to "kanglehome". The simplest form asserts that Constants.APP_MARK has that value. Ideally it also captures the params map passed to RequestManager.post1. After a successful login response, each preference key should hold the matching UserModel field. After the RegisterBean path, USERID and userid_jiayi should both hold data.userId. isHaveUser should still return false when USERID is empty and true otherwise.